Several names in the quiz screens say something other than what they hold, and that keeps causing confusion. The quiz timer field counts elapsed milliseconds, yet it is named as if it were the time left. The base activity's helper for making alert dialogs is named as if it returned a presenter. The selection callback's parameters and documentation describe an old and a new position, when it really gets a question position and a selection value. The names should match their meaning, with behaviour, saved quiz state and stored results left exactly as they are.

The quiz activity keeps a Long named remainTime that starts at zero. The ticker adds 1000 to it on every tick, and the displayed value is timeLimitMillis minus that field. So it is really elapsed time, and the comments around it admit as much: "remainTime counts elapsed milliseconds" and "the elapsed time held in remainTime". A comment that has to apologise for a name means the name is wrong. I'll rename the field to elapsedTime. Then the ticker's subtraction, the one in updateRemainTime, the value handed to ExamResult.CREATOR.fromQuestions and the save and restore paths all read naturally, and the apologetic comments can become plain statements.

The saved-instance key stays "KEY_REMAIN_TIME". Renaming the key would buy nothing but risk: a bundle written under the old key would miss the new one on restore and fall back to the default. Keeping the key means the rename changes no stored state. The restore default is timeLimitMillis. Read as elapsed time, that looks odd, because a missing key would make the exam appear already used up. That belongs in its own look, not in a rename, so I leave its value alone here.

BaseActivity.createPresenter returns a MaterialAlertDialogBuilder built on the activity, and nothing about it is a presenter. I'll rename it to createDialogBuilder. It is public and final, so every caller has to move with it. The ones I know of are the finish-quiz confirmation here, the restart dialog in QuizResultActivity, the clear-all dialog in ExamListActivity and the review prompt in MainActivity. I still need to search the project for any other call sites, because an overlooked one will fail to compile rather than fail quietly.

The SelectionListener interface documents its arguments as the previous and the new selected position. Our override calls the first one questionNo and passes it to pagerAdapter.setAnswer as a position, with the second as the selection. I'll fix the interface to take position and selection, and say in its doc that the selection is the sum of the checked answer bits. The Kotlin override then uses position to match. The early return on a null pagerAdapter and the call to updateAnswerCount are unchanged.

A few neighbouring names get the same treatment. In QuizResultActivity, mMaskView is bound to R.id.quiz_result_mark and shows the "right/total" mark, so it becomes mMarkView. Its pass comment mentions minPassScore while the code compares against passScore, so the comment should say passScore. The LicenseType constructor takes its code as a parameter named license and assigns it to this.code, and that parameter should be code. None of these touches a resource id, a stored value or a comparison.

Since no behaviour should change, tests should pin down what the renames could break without anyone noticing. The remaining-time text should still equal the limit minus elapsed milliseconds. Finishing should still record the elapsed value in the new ExamResult. The timer value should survive a save and restore through the same bundle key. A selection change should still reach setAnswer with the question's position and the selection value, in that order. If the project compiles with every old helper and parameter name gone and these checks pass, the rename is complete.